In the bottom bar fragment, the loop that builds activity buttons keeps the icon name from each activity's config in a local called `lastKey`. That name suggests a previous iteration key, not an icon name, and makes the add and remove logic around `buttonsByIcon` hard to follow. The variable should have a name that says what it holds, and the fragment's behaviour should not change at all. This fits the wider readability cleanup going on across the app.

For each activity key, the loop fetches its `ConditionItem` from `ActivityConditions`, reads `enabled` and `iconName`, and stores the icon name string in `lastKey`. That one value does a lot of work. In the enabled branch it becomes `buttonName`, which is the key into `buttonsByIcon` and the tag on the button, and it is also passed to the `WDTActivityButtonLayout` constructor. In the disabled branch it is used to look up the layout, to remove it from `buttonContainer` and the map, and to compare against `selectedActivityKey` to decide whether `removeSelected` should be set. Nothing about it is a "last" key, so a reader has to trace it back to see that the map really is keyed by icon name.

I will rename it to `iconName` everywhere it appears in the loop. I am keeping the `buttonName` alias in the enabled branch as it is. Folding it in would be a separate edit, and the rename alone is enough to make the intent clear. Because this is purely a local rename, the control flow stays the same. The unboxing of `enabled` still throws when the value is missing, as the existing comment notes. The disabled-branch comparison of an icon name with `selectedActivityKey` now reads more obviously as comparing two different kinds of value. That probably deserves its own look, but I will not change its meaning here.

There is nothing outside this method to update, since the variable is local. A check should confirm that behaviour is unchanged. Enabling an activity adds exactly one button keyed and tagged by its icon name. Disabling it removes that button from both the container and `buttonsByIcon`. Removing the selected button still falls back to the first enabled activity once the loop ends.